Matcher2 compares its arguments as TypeRef and its nested predicate takes ViewDataBindingBase, which are not type representations. So it cannot compare real Kotlin types. It should work on kotlin-reflect's KotlinType for equivalence and identity, and on TypeConstructor for the pair predicate, so callers can match actual types.

Right now Matcher2 declares isEquivalent and isIdentical over TypeRef. Its nested predicate's test method takes two ViewDataBindingBase values, which is a data-binding base class and has nothing to do with types. The interface calls itself a strategy for comparing type references, but the signatures tie it to the wrong abstractions. I'll switch the two comparison methods to KotlinType and the predicate to TypeConstructor. That matches what kotlin-reflect's type checker actually consumes: subtype and equality checks run on KotlinType, and constructor-level comparison runs on TypeConstructor.

The interface change alone is not enough. PairTester's test signature and its javadoc need the same move to TypeConstructor. Holders that carry a type, such as l_2, should store a KotlinType. I'll add a default implementation that delegates to KotlinTypeChecker.DEFAULT: isSubtypeOf for equivalence and equalTypes for identity. Because equivalence becomes subtyping, it is directional, so isEquivalent(a, b) can differ from isEquivalent(b, a). A test should pin that down, and also check that equal types are both identical and equivalent.